The presenter method that fetches index notices is misspelled "getIndexNoteces", so it does not match the model's getIndexNotices and is hard to find by search. Rename it to the correct spelling, and update the activity so it still loads the first page and every later page.

The activity calls presenter.getIndexNoteces twice. It calls it in init with page "1", and in getData with the current page number. Each time it passes a map built by MapUtils.getIndexNoticesMap. The presenter method hands that map to model.getIndexNotices, so inside one class the model and presenter spell the same operation differently. I'm renaming the presenter method to getIndexNotices and updating both call sites in the activity. Nothing else changes: the map, the model call and the callback stay the same. I could add a correctly spelled alias and keep the old name, but that leaves two names for one action. A clean rename is simpler.

Other classes may call the old name, so I still need to search the project for getIndexNoteces. Any caller I miss will fail to compile, which makes it easy to spot. There is a separate timing problem: the request in init goes out before doWork builds the lists. I'm leaving that as it is here. A test should check that page 1 and later pages still reach the model with the right page value.